The checkout tests and nearby comments refer to the flow by an internal journey label, "J11", and one doc comment points readers to a working note about where the ordinal helper lives. Remove these references so the comments read on their own without outside context.

The KDoc on checkoutWithSavedPassenger calls the flow "Checkout (J11)", and the doc on CheckoutTest opens with "J11:". That label means nothing to a reader who lacks the planning material it comes from. The comments already describe the flow in plain terms: train 103 at 2,190,000 rial on today's Tehran → Mashhad, the saved passenger, the given wallet, and the path from train results to passenger_form. So I can drop the label and keep the rest word for word. The companion file's doc on PhoneIconCache.ordinal has the same problem. It refers to a notes path and a pending move by "the lead", and I'll cut that down to the factual part, which is that Checkout.kt calls it on PhoneIconCache.

This is comments only. Signatures, the @Config qualifier and test behaviour stay the same, so no new test is needed. The existing CheckoutTest should still compile and pass unchanged. I should probably search the remaining files for other "J11" mentions or references to the notes path so the cleanup is consistent.